The Task model checks its arguments and compares content through helper calls with cryptic names, Intrinsics.e and Intrinsics.a. Anyone reading the class has to guess what they do. These calls should use the standard descriptive Kotlin runtime names so the model reads clearly, as other files in the project are also meant to.

Right now Task calls Intrinsics.e in two places: on the content parameter in the constructor and on the setContent argument. From how it is used, it is a null check on a parameter. equals calls Intrinsics.a to compare task.content with this.content, and that is a null-tolerant equality check. Their names hide what they do. The sibling files are moving from the unclear g_2 helper to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll use the same names here so the codebase stays consistent.

This is a rename only. The parameter labels "content" and "<set-?>" stay exactly as they are, and so does the four-field equality logic. hashCode still uses only id, so tasks that are equal still share a hash. I still need to confirm that the Intrinsics class this file resolves to really offers the descriptive methods, and update the import if it doesn't. Tests should pin down three things: a null content to the constructor or setContent still throws, equals still needs all four fields to match, and equal tasks still have the same hashCode.